The pagination parameters of getPreVoucherByUser are named offset and limit, but offset is actually used as a page number, not a row offset. Callers can easily pass a row offset and get the wrong page. The parameters should be named for what they really mean.

Today getPreVoucherByUser builds a default Page<PreVoucher> and, when offset is non-null, passes it to page.setCurrent. When limit is non-null, it passes it to page.setSize. The Javadoc has to warn that offset is a page number rather than a row offset. That warning is a sign the name is wrong. I could convert a real row offset into a page index, but that would change behaviour for callers that already pass page numbers, and it would need division rules for offsets that don't fall on a page boundary. Renaming to pageNum and pageSize keeps the logic exactly as it is and makes the signature say what it does.

The null checks stay: a null pageNum or pageSize still keeps the Page defaults. I'll trim the Javadoc so it keeps the null-default note and the rule that the state filter applies only when state is 0. The interface declaration probably uses the old names too and should be renamed to match. Callers bind by position, so they compile unchanged. A test should check that pageNum=2 returns the second page and that null arguments fall back to the defaults.